JText builds strings with needless `new String(...)` calls: for empty strings, for a single space, and for wrapping `substring` results. Across the codebase this adds allocations and noise. The class should produce the same text values using plain literals and direct results, with no change in behaviour.

Right now the JText constructor sets `m_strArrayText[0]` to `new String()`. The design-mode path starts `strFinal` the same way. The tokenizing method copies each `substring` of `m_strRemainingText` into a fresh String. When the token is empty it replaces it with `new String(" ")`. None of these copies do anything. `substring` already returns a usable String, and String is immutable, so a copy only costs an allocation. I am doing the same cleanup in JImage, JServer and JTCPListen, so JText should match them.

I will replace the empty-string constructions with `""` and the space with `" "`, and use the `substring` results directly. One edge case needs checking: whether anything compares these strings with `==` and relies on them being distinct objects. With literals, `""` instances are interned and would compare equal. That is probably not relied on, but I need to look at the callers. Tests should pin down that tokenizing gives the same tokens as before. That includes the `" "` returned for an empty token and the remainder left after the delimiter.